Activities call the analytics library through unreadable names such as com.b.a.b_2.b and com.b.a.b_2.a. Nobody can tell which call means "resume" and which means "pause", or that an overloaded a(...) also logs events and errors. The calls should be readable and self-describing, and tracking should behave the same as now.

FreeStyleSelectStyleActivity reports lifecycle to analytics through com.b.a.b_2. It calls b(this) in onResume and a(this) in onPause, each time after the super call. The same class also has a(context, String) for events and a(context, Throwable) for errors. So one letter, a, covers three unrelated jobs, and only the argument types tell them apart. That is the real trouble. I want a single clearly named entry point, ActivityTracker, with onResume, onPause, onEvent and reportError. The rename has to go through every caller at once, so nothing is left on the old class.

For this activity I import ActivityTracker and swap the two lifecycle calls. They keep their order after super and still pass FreeStyleSelectStyleActivity.this. The other activities, the ad listeners and the wallpaper pager need the same change. One of them imports b_2 directly and must switch its import too. Something to check: anywhere that still refers to b_2 will no longer compile if that class goes away. A test should confirm that resume and pause still reach the tracker exactly once per lifecycle transition.